In the settings FT picker list, tapping an entry does not move the purple bold highlight to it right away. It moves only once rows are rebound. Rows that were bold earlier can also stay bold after recycling. The tapped entry should be highlighted at once, and no other row should look selected.

Right now the click listener on pickerTxt smooth-scrolls the RecyclerView to the tapped position and stores that position in row_index, and that is all. Nothing tells the adapter to rebind, so the old row keeps its purple bold styling and the new row stays plain until it is scrolled off and back. In onBindViewHolder the unselected branch resets the colour to black but leaves the typeface alone. A recycled view that was once bold therefore stays bold, since setTypeface with BOLD sticks to the view.

I'll call notifyDataSetChanged after updating row_index. Notifying only the old and new positions would rebind less, but the listener uses the captured position, and notifying the whole set is simpler for a short picker list. In the else branch I'll also reset the typeface with Typeface.create(current, NORMAL). Passing the current typeface keeps the family and drops the bold and italic styles. To test: tap a row, check that it turns purple and bold right away while the previous row goes black and normal, and check that scrolling never leaves a stray bold row.